The rule groups cast the result of every IoC registry lookup back to the interface they asked for. An example is `(IRulesManager) DIFIoCRegistry.getRegistry().getImplementation(IRulesManager.class)`. These casts are noise and should go now that the lookup's return type follows the class it is given. Behaviour must stay exactly the same.

In CSDRules, the static `manager` field and the `IDocumentRepositoryManager` lookup in the curriculum generation code both call `getImplementation(SomeInterface.class)` and then cast the result. The same pattern shows up in the other rule groups, including the `DIFIoCRegistry.get(...)` shortcut used in CXARules. The registry methods now appear to be generic in the class argument, probably `<T> T getImplementation(Class<T>)`, so the casts are redundant. The compiler or IDE probably flags them as unnecessary. I'm removing them rather than suppressing the warning, because the typed return already gives the same compile-time guarantee.

Nothing changes at runtime. The null check on `modelo.getDocumentId()` and the template handling stay as they are. I'll still confirm that `getImplementation` and `get` really declare a generic return across all call sites before sweeping the remaining files. Otherwise a removed cast won't compile. No new test is needed. A clean compile and the existing rule-group tests, which still resolve `manager`, are enough.